The adapter classes annotate their non-null parameters with an unclear `@j0` annotation imported from `c.b`. Its meaning is not obvious to readers, and it may not be recognized by lint or IDE null checks. These parameters should use the standard AndroidX non-null annotation instead, so their contract is clear to people and tools.

In ActivityAdapter, `createViewHolder` takes its `ViewGroup parent` and `ActivityHolder` takes its `View view`, and both carry `@j0` from `c.b.j0`. That name says nothing about intent. The same pattern runs through TagAdapter, ItemAdapter, BannerAdapter, CategoryAdapter, CommentAdapter, EventAdapter and TitleAdapter, so fixing one file alone would leave the codebase inconsistent. The parameters are plainly meant to be non-null: `parent.getContext()` is dereferenced right away, and `view` goes to `super(view)` and `findViewById`. So `androidx.annotation.NonNull` is the right replacement. I'm also choosing it because the file already depends on AndroidX appcompat and recyclerview.

The swap is purely declarative. Inflation, the use of `type` as a layout id, and the holder wiring all stay exactly as they are. Before I can drop the `c.b` dependency, I still need to check whether other files use `c.b.j0` or its siblings. There's nothing behavioral to test here. A clean build plus a lint pass confirming the annotation resolves is enough.